BaseActivity and SplashActivity extend an opaquely named base class, c.b.k.c_2, and BaseActivity calls cryptic single-letter methods to set up its toolbar. The screens should build on the standard AppCompat activity through its documented API, so the code is readable and maintainable.

BaseActivity currently extends c.b.k.c_2, whose meaning is unclear. In toolbar setup it calls a(toolbar) and then t().a(""), and setupBackButton calls t().d(true). Judging by the arguments, these match setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, but nobody can tell that from the names. SplashActivity imports and extends the same c_2. The screens being added alongside, StartHomeActivity and SaveAndShareActivity, already extend androidx.appcompat.app.AppCompatActivity. So I'll switch both existing classes to that parent and replace the short calls with the named AppCompat methods.

The risk is that c_2 differs from AppCompatActivity in some way. Other code probably references c.b.k.c_2 or calls its short methods too, and that needs a search before c_2 can be dropped. After the switch, getSupportActionBar() returns null unless setSupportActionBar ran first. That holds for setupBackButton only if the toolbar setup runs before it, which I need to check. A test should start a BaseActivity subclass and confirm the toolbar title is empty, the up arrow shows, and tapping navigation triggers the back handler.